The flexi products request in FlexiProductsAPI leaks resources: the HTTP connection is never released and the response reader is never closed, even when the call fails partway. A malformed JSON reply can also hand back a half-filled response object that callers treat as a real result. The connection and stream should always be cleaned up, and a parse failure should look like a failed request.

Right now doInBackground declares the HttpURLConnection inside the try block, so nothing outside it can reach the connection to disconnect it. On success or on an IOException, the socket is simply abandoned. The BufferedReader wrapped around conn.getInputStream() is also never closed, and if readLine throws partway through, the stream stays open. In the JSONException branch, baseResponse has already been replaced by a fresh BaseResponse before parsing starts. So a bad body yields a partly populated object rather than null, and callers can't tell it apart from a valid reply.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally on the outer try with a null check. That check covers the case where the URL fails or openConnection throws before assignment. For the reader I'll wrap the read loop in try/finally and close it there. A try-with-resources would be tidier, but I'm not sure what API level the project targets, so plain finally is the safer choice. In the JSON catch I'll reset baseResponse to null so a parse failure matches the IOException path, which already returns null.

Tests should pin down three things. A malformed body returns null. An IOException returns null and still disconnects. A normal reply is parsed exactly as before.